ScaleUpdater still casts its composer argument to D.Composer. The surrounding UI code now works with the composer type D.q_2, which is what ActivityNameText and the other composable calls expect. Align this lambda so it compiles and passes the right composer through.

Today ScaleUpdater.invoke takes its first argument, casts it to D.Composer and passes it, along with the recomputed changed flags, to ActivityScreensKt.ActivityNameText. The other composable lambdas in this package (ComposableInvoker, CategoryAction2, ScreenUpdater, ItemAction and more) are being moved to D.q_2 as the composer type. ActivityNameText probably expects that type now too. If it does, this file no longer matches what its callee takes. The fix is to change the import and the local variable's type and cast to q_2. I'm not adding an adapter or keeping both types, because nothing else here needs D.Composer.

Everything else in invoke stays as it is. The Integer argument is still unboxed and discarded, flags still get bit 0 set before D.e_2.b0, and activity, binding, pending, scale and index are forwarded in the same order. Other files that import D.Composer still need to be checked and updated the same way. A test should invoke ScaleUpdater with a q_2 instance and check that ActivityNameText receives it along with b0(flags | 1).